Several of the hard-coded video lists contain the same video more than once. In the "live" list, the videos9 list, and the videos7, videos37 and videos44 lists, some YouTube ids are added twice, usually back to back. One block in the Bernardo Faria section of videos9 repeats a run of earlier entries. Users see the same video twice in a row, and the documented entry counts in the comments and Javadoc are wrong. Each list should hold each video once, keep its order, and have counts that match what it returns.

Each list-building method in this class calls add once per entry, in the order written, and nothing filters the result before it is returned. So any repeated add call becomes a repeated row on screen. The duplicates are easy to see. In the "live" list, -mCircvg-EA and Jn898u_gUUI are each added twice in a row. In videos7, 9sfC5QAXFkY and S81S1ByOZiI are each added twice in a row. The same goes for Erc8Xgf3djg and 5qwcdz_mvg4 in videos37 and p3-upq367Ds in videos44. The videos9 list is worse. The Knight Jiu-Jitsu run repeats GHzzTmChImo. The Grapple Club run adds w1ZVVaSSsgs and -GPCSBWhT7A a second time further down. The Bernardo Faria run has a block of six calls right after "Double Leg by Jeff Marsh" that repeats videos already in the run: apizQSCXLwo, b7MlXZM2zNQ, 7LKwMOdFyVs, K6Z6wrwqeMI, P06WvfyS024 and PVJ1QPgi-B4. Before deleting the last three, I check that each one appears earlier in that run.

One option is to dedupe at runtime, for example by passing each list through a set keyed on youtube_id before returning it. I'm not doing that. The videos9 comments tie exact counts to runs that are marked by an opener carrying a channel name and 0 and a closer carrying 1. The getVideos7 Javadoc promises an exact size and says nothing filters the entries. A runtime filter would hide the repeats and leave the source misleading. It would also add a hidden rule about which copy survives. Deleting the repeated add calls keeps the code literal and keeps the first occurrence in its place.

The main thing to watch is the run markers in videos9. None of the repeats I'm removing is an opener or a closer. The Knight Jiu-Jitsu opener SZmnh7yZlOw, the Bernardo Faria opener x_DRP6_9IRA with its trailing-space channel name, the Grapple Club opener 0ebVXri6VmM, and closers such as c4WZHDFiaAg all stay as they are. Only interior entries go. I also keep the first copy of each repeat, not the later one, so the order users already see changes only by the missing duplicate. Ids that appear in two different lists are not a problem here. Only repeats within one list are.

The counts in the comments have to follow. In videos9 the Knight Jiu-Jitsu run goes from 159 to 158 entries, the Bernardo Faria run from 173 to 167, and the Grapple Club run from 34 to 32. The total comment before the return goes from 488 to 479. That total is still the sum 47 + 158 + 43 + 8 + 167 + 32 + 24. For getVideos7, the Javadoc and the capacity comment both say 275, which becomes 273. I see no count comments on the live, videos37 or videos44 lists, so those only lose the repeated calls.

Any code that reads these lists by position, or that stores ids in preferences for favourites or recents, probably behaves better with unique ids. I still need to look at whether any caller depends on a fixed index inside these lists. The deleted entries were all after their first copies, so positions shift only for entries that came after a removed duplicate.

A test should call each of these builders and assert two things: that no youtube_id appears twice in the returned list, and that size() matches the documented number where one exists. That means 273 for getVideos7 and 479 for the videos9 method. For videos9 it is also worth asserting the run boundaries. Counting from each opener to its closer should give 47, 158, 43, 8, 167, 32 and 24, so the comments cannot drift from the code again.